The product matrix item binding calls a project-local text adapter, bindingadapters.TextViewAdapter, to set the name and price text. Other item bindings in this package are moving to the standard data binding text setter. This binding should use the standard text setter too, so every item binds text the same way.

In MatrixItemBindingImpl, executeBindings sets nameText from viewModelShortName and priceText from viewModelName through bindingadapters.TextViewAdapter.setText, whenever dirtyFlags & 0x3L is set. The same block sets the image scale type and the name visibility, and those calls stay as they are. The other bindings in this package (payment items, receipt rows, the add-product screen) are switching to androidx's TextViewBindingAdapter. So this file should switch as well, rather than keeping one binding tied to a custom helper that may be removed.

I will import TextViewBindingAdapter and change only the two setText calls. The arguments stay the same, and priceText still gets viewModelName, unchanged. I still need to check whether the custom adapter did anything beyond plain setText, such as handling nulls or formatting. The androidx setter is probably fine with a null CharSequence. A test should bind a view model and check that both TextViews show the short name and the name, including when the values are null.